In the travel store's special-area item, when more than three books come back for the section, none of the three book slots is filled, so the section shows up empty or stale. A list with more than three items should display its first three books, the same way an exactly-three list does.

bindBooks picks a branch from the size of items. The existing doc comment says only sizes 0 to 3 have a branch, so a longer list matches none and no slot is bound. Sizes 0 to 2 bind the available items and, judging by the size-2 branch, pass null to the unused slots and make them INVISIBLE. The size-3 branch binds items[0], items[1] and items[2] to the Alpha, Beta and Gamma views. Any list of four or more therefore leaves all three views untouched. A feed returning extra goods is probably routine, so this is a real gap.

The simplest fix is to turn the exact-3 branch into the else branch. The Alpha–Beta–Gamma binding only reads indices 0 to 2, which exist for every size of three or more, and the extra items are ignored. I prefer this to adding a guard or trimming the list before the branch, because it keeps every size covered with no new code path. The doc comment needs updating to match. A test should check that lists of three and of five both bind the first three items and leave every slot visible.